Eggs hatch babies with the wrong skin. Dimorphodon has a desert skin that it gets when it spawns in a savanna, but a chick that hatches from a Dimorphodon egg placed in a savanna does not reliably get it. Hatchlings should take their skin from the biome where the egg hatches, just as a naturally spawned adult does. Otherwise players who breed in a given biome get inconsistent skins. The world test for eggs needs to cover this, so the behaviour stays fixed.

In TDEBlockEgg the hatch loop creates each AgeableMob and calls m_6518_ (the finalize-spawn step) with the difficulty at blockPos and MobSpawnType.BREEDING. Only after that does m_7678_ move the mob to the egg's coordinates. The mob is therefore finalized while it still sits at its default position, not at the egg. The difficulty is taken at the egg, but anything in finalize-spawn that reads the mob's own position reads the wrong place. The variation choice probably reads the biome at the mob's own position, so it looks at the wrong biome. The fix is to finalize after positioning. Passing the biome in some other way would mean changing every entity's spawn logic. Reordering fixes it for every egg type at once, and it is the fix I'm making in TDEBlockEgg.

In this test file I extend the existing egg test in JobsItemsWorldTest, right after the dodo check. I pick a fresh position at -9, 64, 7, set its biome to savanna with Biomes.f_48157_ (the name itself is unclear, but it is the savanna key) and place a DIMORPHODON_EGG there. Then I random-tick it until the block is no longer the egg, with a cap of 500 ticks so a broken egg cannot hang the test. This needs imports for Biomes, MobVariation and EntityDimorphodon.

The assertion collects every EntityDimorphodon in the test world and requires that the list is non-empty and that every chick's getVariation() is MobVariation.DESERT. The non-empty check matters because allMatch on an empty list passes, so a hatch that never happened would otherwise look like success. Filtering by class keeps the earlier dodos out. The egg sits away from the other test blocks, so the biome override should not touch them. The later roe check still needs a look to confirm that the biome change does not affect it.